ResultStateObserver and its sibling classes take their merge or transform callbacks as the project-local type gvd, not as Kotlin's standard two-argument function type. Callers that hold an ordinary Kotlin two-argument lambda cannot hand it over directly. The wanted outcome is that these classes, together with FutureMapper's combinators, accept the standard Kotlin function types.

ResultStateObserver stores `$mergeFn` as a `gvd` and takes it as the last constructor argument. The same pattern shows up in ResultStateDispatcher (`$transform`), in ElementTaskRouter and ElementTaskHandler (`$mergeFn`), and in FutureMapper. There, `zip` and `combine` take a `gvd` combiner, while `map`, `flatMap` and `recover` take `guS`. ComposableInvoker implements `gvd` and holds `guS` and `gvg` fields. What `gvd` is stays unclear, but its use as a combiner in `zip` shows it is a two-argument function. I am swapping it for `kotlin.jvm.functions.Function2` everywhere at once. The files that already import `Intrinsics` show the Kotlin stdlib is on the classpath.

Updating only this class would leave a type mismatch wherever FutureMapper builds the observer, so every holder and every caller has to change together. That covers `guS` to `Function1` and `gvg` to `Function4`. The other unseen users of these types still need a look so nothing keeps passing the old type. Generic bounds such as `? super FIRST` stay as they are. A test should check that `zip` with a plain Kotlin lambda still emits only when both values are non-null.